The image stores are typed with the unclear `e_2` and built by calling `thumbnailImageIcon(DrawableType.Drawables)` and `onBoardIcon(...)`. Meanwhile the auth images already read them as `StoreProvider.primaryStore`/`secondaryStore`. Make these stores readable, properly typed Compose drawable resources reachable through that name so callers compile and load them cleanly.

Right now `primaryStore` and `secondaryStore` are top-level values. Their type is `e_2`, from an unclear `kX` package, and each is built by calling a factory with `DrawableType.Drawables`. The auth image code already references `StoreProvider.primaryStore` and `StoreProvider.secondaryStore` and imports `app.storage.StoreProvider`. It is switching to `painterResource`, which takes a Compose `DrawableResource`. So the stores need to sit inside a `StoreProvider` object and carry that type. I'll wrap both values in `object StoreProvider`, type them as `DrawableResource`, and read them as `Drawables.thumbnailImageIcon` and `Drawables.onBoardIcon` from the generated `resources` accessors. That drops the factory calls and the `DrawableType` import.

The `resources.thumbnailImageIcon` and `resources.onBoardIcon` imports probably stay valid as extension accessors on `Drawables`, but that still needs a look. The file's doc comment still says "Both stores use DrawableType.Drawables", which becomes stale and should be reworded. Other callers of the old top-level names probably need updating too. A test should check that each store resolves to the intended drawable, not the other one.